The elevator repository does not build against the libraries the app actually uses. Its imports point at string constants, beacon classes and a mapper interface from packages that do not exist in the project. Its beacon callbacks and context accessor also do not match the region-monitoring interface it is meant to implement. I want it to compile against the app's real string resources, the AltBeacon library and the shared mapper interface the other mappers now use, with behaviour unchanged. Toasts should still appear, the floor notification should still clear on leaving the region or stopping monitoring, and the selected-floors list should be empty before floors load.

Right now the repository imports `ElevatorStrings` from `app.res.constants`, `BeaconNotifier` from `pk`, `BeaconMonitor` and `RegionMonitorListener` from `sk`, and `Mapper` from `vb`. Why these packages are named like that is unclear, but nothing in the project provides them, so the file cannot compile. The real pieces are the app's `R.string` resources and AltBeacon's `BackgroundPowerSaver`, `RegionBootstrap` and `BootstrapNotifier`. The mapper is now `app.mapper.Mapper`, which the invite and profile mappers are moving to as well. AltBeacon's interface wants `getApplicationContext`, `didEnterRegion`, `didExitRegion` and `didDetermineStateForRegion`. The current overrides are `getContext`, `onEnterRegion`, `onExitRegion` and `onRegionStateDetermined`, so they override nothing. The monitor's shutdown call there is `disable()`, not `stop()`.

I'll import the real classes under the existing local names with `as` aliases, instead of renaming every use in the body. That keeps `BeaconMonitor(...)`, `BeaconNotifier(...)` and `ElevatorStrings.last_featured_floor` readable and limits churn to the imports. The overrides and the context accessor can't be aliased, because they must match the interface. So I'll rename `getContext` to `getApplicationContext` and update every caller: the two toasts, the notifier construction, and both `NotificationManagerCompat` cancellations. I still need to check that the class header really lists `RegionMonitorListener` among its supertypes and that no other `getContext` calls remain elsewhere in the file.

The shared mapper puts the entity first and the JSON second, as `ReceptionMapper : Mapper<Reception, ReceptionJson>` and `GuestMapper` show. `FloorMapper` is declared `Mapper<Void, ElevatorFloor>` while its `map(json: Void): ElevatorFloor` only fits the reverse order. It becomes `Mapper<ElevatorFloor, Void>`. It still just calls `TODO()`, since floors are built in memory. I should confirm that `BaseFetchMemoryListRepository`'s type parameters take the entity first too, so the mapper passed to the constructor lines up.

In `selectedFloors`, `listData` probably holds a nullable list under the base class. Calling `filter` directly then fails to compile, and before the first fetch there is nothing to filter anyway, so `orEmpty()` gives an empty result. If `selectedFloor.value` is null, the predicate already falls back to false, so the list is empty in that case too. The toasts pass `R.string` ids, which Android's `Toast.makeText(Context, Int, Int)` overload accepts. Region state 0 still cancels notification 666, and `stopBeaconMonitoring` still cancels the same id before shutting the monitor down. `beaconNotifier` is still created only when it is null, so repeated `initBeaconRegion` calls replace the monitor but reuse the notifier.

A test should pin down several things. `selectedFloors` should be empty while `listData` is null, and also when no floor is selected. It should contain only floors whose ids appear in the selected floor's `availableFloorIds`. `didDetermineStateForRegion(0, …)` should cancel notification 666, and other states should leave it alone. `stopBeaconMonitoring` should cancel 666 and call `disable()` on the monitor. Calling `initBeaconRegion` twice should keep a single notifier instance. A compile-level check that the class satisfies `BootstrapNotifier` would catch any callback name drifting again.